Zero-argument callbacks in this activity and in many other classes are typed with `ly2`, a name that says nothing about what it is. In the closing and collapsing animations of ReviewGrammarTipsExerciseActivity, the delayed actions should use Kotlin's standard no-argument function type instead. That makes the code readable and consistent with the rest of the project.

In ReviewGrammarTipsExerciseActivity, `closeWithAnimation` slides the bottom sheet down with a 200 ms animation. It then hands `ActivityStyling.runDelayed(200L, ...)` an anonymous `ly2` whose `invoke()` calls `invoke2()`. The collapse path does the same after `from.setState(5)`. These anonymous classes work exactly like Kotlin's `Function0`: no arguments, and `invoke()` returns an Object. So the cleanest fix is to implement `kotlin.jvm.functions.Function0` directly and drop the `ly2` import. I don't want a wrapper or alias, because a type name that means nothing is the whole problem. The bodies and the 200 ms delays stay as they are.

This only compiles if `runDelayed` accepts `Function0`. The same swap has to go through every caller and implementer at once. That includes `runSequentiallyWithDelay`, `DelayUtils.runDelayed`, snackbar dismiss callbacks, and the various `Lambda` subclasses such as OneProvider, NoOpListener and ReferralClickCallback. I still need to grep for any leftover `ly2` use. Behavior should not change, so a test should check that after `closeWithAnimation`, the delayed action still runs once, after the 200 ms delay.